The works-info screen for a user's own recordings no longer compiles against the current shared utilities and resource package. It still imports the network checker from its old package, uses the old drawable helper for backgrounds and image drawables, uses the old display-metrics helper to measure views when sizing the middle pager, and imports the R class from the previous application package. Sibling activities have already moved to the new locations. This screen should build and behave exactly as before: same icons, backgrounds, paddings and pager height. Nothing visible to users should change.

Right now MyWorksInfoActivity uses several helpers that have been moved. It imports NetworkChecker from com.vv51.mvbox.network. It calls DrawableUtil.setBackground and DrawableUtil.setImageDrawable across initViews for the arrow, headset, flower, reproduce and comment icons, the chat input bar, edit text and send button, the three triangles, the downloaded panel, the tab menu and the comment, share and praise operation buttons. It also calls DrawableUtil in the avatar fallback, where it sets default_singer when there is no online user photo. The pager sizing code calls DisplayMetricsUtil.getViewHeight for the menu, head nav and chat bottom views. R comes from net.mvbox.app.

The sibling activities show where these moved. MySharesInfoActivity and MusicboxFinalPageActivity now import NetworkChecker from com.vv51.mvbox.devicestate, use ViewDrawableHelper from com.vv51.mvbox.util, use ViewUtils.getViewHeight in place of DisplayMetricsUtil, and import R from net.m618070.k70e43. MusicBoxPlayActivity made the same move from DayNightImageUtil to ViewDrawableHelper. This file was not updated, so the old symbols break the build wherever they have been removed. The fix is to follow the same pattern here.

I am keeping this to a straight rename. ViewDrawableHelper's setImageDrawable is called in the sibling files with the same argument shape: context, view and drawable id. The calls here should carry over one to one. The same goes for ViewUtils.getViewHeight taking a single view. I am not going to inline the drawable logic or measure heights by hand with getMeasuredHeight. Doing so would split this screen from its siblings and could drift from whatever the helper does, for example day/night handling. The maxHeight formula keeps its terms and its +2dp: screen height minus menu, head nav and chat bottom heights, minus the status bar.

One thing needs a check. MySharesInfoActivity also switched from getServiceProvider to getService, and MusicboxFinalPageActivity switched from isNetworkAvailable to isConnected. This file probably already uses getService, and the NetworkChecker methods it calls still need a look. If it calls isNetworkAvailable anywhere, the import change alone will not compile. I should also confirm that every R.id and R.drawable referenced here exists under the new package, including tag_first, which is used as the praise-allowed flag. The padding calls through SocietyChatActivity.dpToPx are unaffected.

Edge cases are small. getViewHeight is called from the layout code, where views may not be laid out yet. The new helper should give the same result the old one did, presumably by measuring when height is zero, but that is worth confirming. The avatar fallback path only runs when the song has no online user photo, so it needs to be exercised on purpose to verify the drawable still shows.

For testing, compiling is the main check. Beyond that, a UI test that opens the screen should assert that the operation buttons have backgrounds and the triangles have image drawables. A unit-level check on the pager should confirm the height equals the screen height minus the three view heights and the status bar, plus 2dp converted from dip. The praise button should still start with tag_first set to true.